In the splash screen's ad-config parsing, the local variable that holds the display-ad setting is misspelled as "dispalyad". It works, but the typo makes the code harder to read and search, and it does not match the "displayAd" JSON key it is read from. Rename it to the correct spelling without changing behaviour.

Inside the response handler, the code declares a local int named dispalyad. It fills it from object.getInt("displayAd") and writes it to SharedPreferences under the key "displayad". The misspelling is only in the Java identifier. Searching for "displayAd" finds the JSON key but not the variable that carries it, which is confusing. I rename it to displayAd to match the JSON field. I leave whichadfirst and the others alone to keep the change narrow.

Only the identifier changes. The JSON key "displayAd" and the preference key "displayad" stay byte-for-byte the same. Changing the stored key would break the code that reads the preference, probably Start_Activity, and would orphan values already saved on devices. The variable is local, so nothing outside this block refers to it and no other file needs to change for this rename. There is no behaviour to test beyond a clean compile. If a test exists, it should still confirm that a "displayAd" value in the response ends up stored under "displayad".